In uploadTrack, the loop variable over LogStackEntity rows is called trackBean, even though it is a stored log-stack entry and not a TrackBean. That misleads anyone reading it. The database manager is also kept in a local variable that is used only once. Tidy both without changing behaviour.

Right now uploadTrack gets DataBaseManager.getInstance() and stores it in dataBaseManager, which it then uses only to call logStackDao(). It reads every row with findAll() and loops over the LogStackEntity items with a variable named trackBean. For each one it formats time with the "yyyy-MM-dd HH:mm:ss" pattern and builds a real TrackBean with "trace" and the row's stack. Having a variable called trackBean sit right next to the TrackBean constructor is what confuses readers, so I'll rename it to logStack, which matches the entity type and the DAO name.

I'll chain getInstance().logStackDao() directly and drop the local variable. I considered renaming the list too, but logStackBeanList is already accurate enough. The behaviour doesn't change. The same rows map to the same events, and an empty table still sends an empty events list. Existing tests that check the events payload should keep passing without edits.